On the user edit screen, pressing any key while the loading dialog is showing (volume, for example) dismisses it and cancels the in-flight requests for this fragment. Only the back key should do that, so other key presses stop aborting the save or load.

In bindListeners, the OnKeyListener on loadingDialog ignores the key code. Whenever loadingDialog is non-null, any key event dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()). So a stray volume press silently aborts the request, and the user is left unsure whether the edit went through. The fix is to also require i == KeyEvent.KEYCODE_BACK before dismissing and cancelling. I'm keeping this inside the same listener rather than moving to setCancelable or an OnCancelListener, because it needs the least restructuring. I'll also update the comment above the listener, since it currently says any key dismisses the dialog.

The listener doesn't look at keyEvent's action, so back probably fires it on both down and up. That means dismiss and cancelTag can each run twice, which is likely harmless but worth a look. A test should check two things. First, a non-back key leaves the dialog showing and the tagged requests running. Second, back dismisses the dialog and cancels the fragment's tag.